In the device settings screen, each friend in the list has a checkbox for sharing the device. Ticking a friend flips the box, but the choice is never stored on the list item. When the row is drawn again it can show a stale state. If the share request to the cloud fails, the box still stays flipped, so the screen claims a share that never happened. The box should match what the cloud actually holds.

Today the item-click listener in Device_basic_setting toggles holder.cb and calls deviceShared with the new checked state. It ignores the result. The group entry's select field is never updated, so when MulAdapter redraws the row from groups it probably shows the old state. When deviceShared fails, for example because the cloud can't be reached, the box still shows the toggled state. The exception path in deviceShared also swallows the error and leaves usrMgr open.

I'll use the boolean that deviceShared already returns. On success I copy the checkbox state into groups.get(position).select, so a redraw agrees with the cloud. On failure I toggle the box back. I'm keeping the optimistic toggle followed by a revert rather than waiting to toggle until after the call, because the current code already reads holder.cb.isChecked() to decide share versus unshare. In the catch block I'll close usrMgr so a failed attempt doesn't leave the connection hanging. I still need to check that Close is harmless when the connection was only partly opened.

The test should pin down three things. After a successful share, redrawing row 0 through the adapter's getView, reusing the existing child, still shows the box checked. After unsharing, the count on the cloud drops back to 0. With cloud.reachable set to false, a click leaves the visible box unchecked. I then set reachable back to true so that removing the device later in the test still works.